The printer code in MainActivity is hard to read and review because it relies on raw numbers and string literals wherever it talks to Android: system service names, Bluetooth device classes and bond states, USB endpoint types and interface classes, broadcast action names, SDK version checks and the mutable PendingIntent flag. A reader has to know that 12 means "bonded" or that 33554432 means "mutable". I want every one of these expressed through the platform's own named constants so the intent is obvious, with printer detection, pairing, USB access and discovery behaving exactly as they do today.

Right now MainActivity hands bare strings like "bluetooth", "usb" and "location" to getSystemService. It classifies Bluetooth devices by comparing the major class against 1024, 512, 256, 1792 and 1536. It picks USB endpoints by checking getType() == 2 and getDirection() == 0, and accepts interface classes 7 and 255. It reads bond state as 12 or 11, gates on SDK levels 28, 31 and 33, builds intent filters from literal action strings such as "android.bluetooth.device.action.FOUND", and uses 33554432 as the PendingIntent flag from Android 12. The logic is correct, but every one of these values makes a reader look it up, and a typo in a literal action string fails silently.

The fix is to replace each literal with the SDK constant that carries the same value. That means Context.BLUETOOTH_SERVICE, USB_SERVICE and LOCATION_SERVICE. It means BluetoothClass.Device.Major.AUDIO_VIDEO, PHONE, COMPUTER, WEARABLE and IMAGING, and UsbConstants.USB_ENDPOINT_XFER_BULK, USB_DIR_OUT, USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC. It means BluetoothDevice.BOND_BONDED and BOND_BONDING, and the action constants on BluetoothDevice and BluetoothAdapter. The version checks become Build.VERSION_CODES.P, S and TIRAMISU, and the flag becomes PendingIntent.FLAG_MUTABLE. Because each constant equals the number or string it replaces, behaviour does not change. The pieces that hold no platform value stay as they are: the name regex, the usbPermissionAction string, and the ReceiverCompat helpers for API 33 and above.

I could instead add private constants of my own in the class with descriptive names. That would still duplicate values the platform already defines, and they could drift. The SDK names are what readers recognise from the documentation, so I use them directly. The only value with no natural SDK name is the zero used for the flags below Android 12. For it I use a named zero, NO_FLAGS, and I still need to confirm that it is declared in this class as an int equal to 0. If it is not, the class will not compile.

The imports need attention. Context and UsbConstants must be imported. I also need to check that PendingIntent and Build are already imported, since both are referenced. Some comments keep the numbers, such as "(1536)", "phone (512)" and "vendor specific (255)". These are still accurate and help anyone matching log output, so I leave them. I drop the "12 :" and "11 :" prefixes from the bond comments because the constant names now say the same thing.

A few edge cases matter. The exclusion test compares a nullable major with == against an int constant, and this must still unbox the same way. The constants are compile-time ints, so that holds. The location check stays P inclusive to S exclusive, so API 28 to 30 as the comment says. The receiver branch stays at TIRAMISU and above. The mutable flag is applied only from S upward, as before. getSystemService can still return null, and the casts on the USB and location managers remain unguarded, just as they are now.

Since this is a pure rename, tests should pin down that behaviour is unchanged. An imaging-class device counts as a printer. A phone-class device named like a POS terminal is still rejected. An interface with a bulk OUT endpoint and class 7 or 255 is selected. A bonded device returns its name without createBond. The PendingIntent flags are FLAG_MUTABLE on API 31 and above and 0 below. A compile check catches any missing import or undeclared NO_FLAGS.